The generated Thrift service clients, such as EmployeeLinkingClient, still bind their type parameter to the old realtime.ClientBase. They also import RealtimeClient and ErrorAdapter from the old packages. They need to compile against the realtime core library in com.uber.presidio.realtime.core, so that callers can give them that library's client and data types.

Today EmployeeLinkingClient is declared as generic in D extends ClientBase. It holds a RealtimeClient<D> taken from the realtime package and an ErrorAdapter taken from errors. The shared realtime core now lives under com.uber.presidio.realtime.core, where the bound type is called Data and ErrorAdapter sits in the error subpackage. Pointing the imports at that package and changing the bound to D extends Data lets the client take the core RealtimeClient<D> directly. I leave RealtimeResult on its old import, since this migration does not cover it. The injected field and the constructor keep their shape.

I am not adding an adapter or a shim from the old type to the new one. The same rewrite has to go across every generated client: Colosseum, Auth, Canvas, Daff, Share, and the rest. That holds whatever the old package name is (realtime, ih0, jh0, errors, rpc, response, realtimeerrors), in the Java and the Kotlin files alike. A build should confirm that no client still imports the old ClientBase. It should also confirm that the error parsers still match the moved ErrorAdapter signature, which I still need to check.